The logging in TencentAdReward's ad callbacks is needlessly verbose. Each of onVideoCached, onADShow, onADExpose, onADClick and onVideoComplete copies a fixed string into a local variable only to pass it straight to Log.i. I want these callbacks tidied so they read cleanly. The log output must stay exactly the same.

Right now each of these listener callbacks declares a local `message` holding a literal equal to the callback name, then calls `Log.i(TAG, message)`. The variable is used once and never changed. It adds a line per method and makes readers wonder whether it matters elsewhere. The fix is to pass the literal straight to `Log.i`. The tag and the text stay exactly as they are, so logcat output does not change.

I'm only touching the five methods that follow this pattern. Other callbacks in the class may build their messages differently and probably need a separate look. Refactoring all of them into a shared helper would be more churn than this cleanup justifies. The blank lines inside onADShow, onADClick and onVideoComplete don't affect behavior, so I leave them alone. There is no logic to test. The only thing to confirm is that each callback still logs its own name under `TAG`.